The splash screen's image counter is a static that is only ever incremented, so when the splash starts again within the same process it resumes from a stale count rather than the first image. Each splash start should begin from the first image, so tests no longer need to reset it by hand.

Today LogoActivity keeps imgNum as a static. The comment says statics outlive the activity in the process and that imgNum is never reset. If the activity is recreated in the same process, the splash continues counting from where it stopped instead of from the first image. AppStartTest works around this by reaching into the private field through reflection and setting it to 0 before launching AppHost. That ties the test to a private field name and hides the real defect.

I will reset imgNum to 0 in onLoading, next to where logoName is set, so each splash start counts from the first image. I will update the field comment to match. I am not turning the other statics into instance fields, because that is a larger change than this needs. With the reset in place, the test can drop the reflection and the LogoActivity and Field imports. It should still assert the splash-then-ObbDownloaderActivity sequence from a plain launch.